Single-argument callbacks in the reader code are typed with a custom UnaryFunction interface, while much of the code already uses Kotlin's standard one-argument function type. Lambdas pass between the two, which needs casts and mismatched signatures. The code should use the standard Kotlin function type throughout.

ArrowRestartLambda holds its onNavigate callback as a UnaryFunction, and its constructor takes one. That callback comes from ayahNavigation's onNextAyah and onPrevAyah, probably through navigationArrow, and ends up in ArrowClickHandler, which runs it in a coroutine scope. Kotlin lambdas handed in from callers are Function1 instances. A project-local interface that duplicates Function1 gets in the way here. SettingsLambda even implements both, and call sites cast to UnaryFunction, which would fail at runtime for any plain Kotlin lambda.

Adapting through a wrapper would keep two parallel types, so I am replacing UnaryFunction with kotlin.jvm.functions.Function1 everywhere. That covers fields and constructor parameters such as onNavigate here and in ArrowClickHandler, the ayahNavigation parameters, the casts at tapModifier and semantics, and the implementors, which switch to Function1<Object, Object>. The field and constructor types must change together, and every construction site of ArrowRestartLambda still needs a check. A test should build the reader screen and tap both arrows, confirming the Function1 onNavigate is invoked without a ClassCastException.